In the graph screen, the method that marks the chosen date-range button has a misleading name: it suggests it adjusts the floating action button's bottom margin, but it styles the range buttons. It should be renamed to say what it does, so readers aren't misled.

The private method setFabBottomMargin(int rangeId) loops over rangeButtons and calls styleButton on each one, passing whether the button's id equals rangeId. The visible part of the body touches no FAB and no margin. It is called in two places. One is a handler that returns early when selectedAccount is null and otherwise passes ViewScope.getCurrentView().getId(). The other is the setup path that runs after setMode(graphMode) and passes selectedRangeId. Both callers are only saying which range is active, so the name probably dates from earlier behaviour and now misleads anyone reading it.

I'll rename it to selectRange and update both call sites. The body and the call order, before createCharts() and drawChart(), stay as they are. Because the method is private, only code inside GraphActivity, including any nested classes, can call it, so this is a pure rename with no behaviour change. Any test that already checks which range button is styled as selected after setup or a view change should still pass without edits.